The room's size calculation always reports a title height of 0 and ignores the title height it is given. Callers that size the layout from the returned array therefore lose the title bar's measured height. The title height passed in should come back unchanged in the result.

Right now getSize takes a titleHeight parameter but never uses it. The first slot of the returned array is hard-coded to 0. The Javadoc covers this with "(0: as laid out)", which suggests a 0 tells the caller to keep the title as laid out. That convention is awkward. Callers that want the actual number have to measure the title themselves, and a real height of 0 can't be told apart from "unchanged." The board width, board height and column are computed from mainWidth, mainHeight and the window width, and those stay the same.

The simplest fix is to return titleHeight as given in slot 0 and reword the doc comment to "(as laid out)". I'm not recomputing the title height, because the caller has already measured it. Any caller that checks for 0 as a sentinel probably needs a look. A test should pin down that the first element equals the titleHeight argument and that the other three values are unaffected.